The registration screen's view callbacks have names that say nothing about what they handle. showNewUser, showUpdatedUser and showUserInfo each actually report a failure. hideLoading marks a successful code send. showMessage means registration succeeded, and showResult carries the result of the phone-number check. Anyone reading the presenter or the activity has to trace every call to learn which outcome it stands for, and the presenter's own comment warns readers not to trust the names. The callbacks should be named after the outcome each one handles, so the flow reads correctly at a glance.

Today RegisterPresenter runs three requests: a phone check, a code send and the registration. Each routes success and failure to RegisterView methods whose names have drifted from their meaning. A phone-check failure lands in showUpdatedUser, a code-send failure in showUserInfo and a registration failure in showNewUser. A code-send success calls hideLoading, which in RegisterActivity also starts the resend countdown, so it does more than hide anything. A registration success calls showMessage(phoneNumber, password), although the interface declares those parameters as msg and btnText. The phone check's success calls showResult with a boolean that means "already registered", while the interface calls the third argument isRegister even though the presenter passes sendCode.

I'll rename each method after the request and its outcome: showPhoneChecked, showCheckPhoneError, showCodeSent, showSendCodeError, showRegistered and showRegisterError. I'll also align the parameter names in the interface and the activity, so the boolean in showPhoneChecked becomes registered and the failure arguments become failure. Adding comments beside the old names would leave the call sites misleading, so renaming is the better fix. The presenter's note asking readers to follow the calls rather than the names can then go. Behaviour stays the same: every body keeps its dismiss, toast, dialog and navigation logic.

RegisterView, RegisterPresenter and RegisterActivity all change together. Other implementers of RegisterView, if any exist, still need a look, because they would stop compiling. A test should check that each presenter outcome reaches the matching view method. It should also cover that a failed code send leaves resend enabled, and that showPhoneChecked with registered true shows the already-registered dialog.